CountriesService still writes downloaded countries through the old database contract's country URI. The country table's contract now lives in the tickets contract. The service should store countries at the URI the current content provider serves, so country lists keep being cached and read back.

In showCountries, the service filters items with removeInvalidCountries. It then bulk-puts them through cupboard with the provider URI DatabaseContract.CountryUri.CONTENT_URI, and afterwards broadcasts "com.lorvotix.avia.broadcastCountries". The contract for country data now sits in TicketsContract, which sits alongside TicketsQueries in the database package. The service should write to TicketsContract.CountryUri.countryUri so the insert reaches the table the provider actually matches. A stale URI would probably fail the insert or miss the match, and the broadcast would still announce success.

I am only swapping the import and the URI reference. The filtering and the broadcast stay as they are, and the broadcast still goes out only on success. I still need to confirm that TicketsContract.CountryUri.countryUri resolves to the authority and path the provider registers. A test should show that calling showCountries leaves queryable country rows at that URI and that the broadcast fires afterwards.